When a user posts a running feed without typing anything, the running feeling shown as the hint in the input box is not what gets posted; other fallback text goes out instead. The posted text should be that feeling. The screen should also not fail when no logged-in user info is available for the punch count.

The running feed fragment puts the passed-in "running_feeling_text" into the input box as a hint via setRunningFeelingText. When the box is left empty, posting falls through to the parent's getPostContent, which probably picks a random text, so the hint the user saw is not what gets posted. I'll override getPostContent here. If mEtText is null or empty and getFeelingText is non-empty, it returns the feeling. Otherwise it defers to super, so typed text still wins, and the existing fallback stays when no feeling was passed. Doing this in the subclass keeps the parent's behaviour for other training feeds.

setRunningFeelingText currently runs before initTrainingEditText. That order probably lets the edit text setup overwrite the hint, so I'll call it after. The punch count line reads LoggedInUser.getUserInfo().getPunchTotal() directly, so I'll guard against a null user and leave the count text unset in that case. Tests should cover an empty box with a feeling, an empty box without one, typed text overriding the feeling, and a null user info.